The MonitorService does not build against current Android SDKs. It builds its notification with the old Notification constructor and setLatestEventInfo, which newer SDK levels no longer provide. It also looks up startForeground and stopForeground on WatchDogService rather than on itself. The service should compile and keep working: while a task app is being tried it shows "试用中[name]" with the play time, and when done it shows "试用完成[name]" asking the user to return to 零赚宝. Users rely on this notification to know when to come back and submit the task.

Right now onCreate resolves startMethod and stopMethod by calling getMethod on WatchDogService.class. The service itself is MonitorService. Since startForeground and stopForeground are inherited public Service methods, looking them up on MonitorService.class finds the same framework methods. It removes the dependency on another class, which was probably copied along with this code. The NoSuchMethodException fallback that sets both methods to null on older platforms stays as it is. The other problem is showNotification. It creates a Notification with the icon, a null ticker and the current time, then sets defaults and calls setLatestEventInfo with the title, text and an empty-Intent PendingIntent. That API is gone in recent SDKs.

I'll move to Notification.Builder and set the small icon, the when time, the sound, vibrate and lights defaults, and the same contentIntent. The two branches then set only the title and the text, and the strings stay exactly the same. I'll finish with getNotification() rather than build(), probably because build() needs a newer API level than the builder itself, and I don't want to raise the floor further. NotificationCompat.Builder from the support library would be another option, and the project seems to have that library available. I'm staying with the framework builder because it's a smaller change and this class already works against framework Service methods. I still need to check that the minimum SDK is at least the level Notification.Builder requires. Otherwise NotificationCompat is the right choice.

The result still goes through startNotification with NOTIFICATION_ID, so whether it is shown by startForeground or by notificationManager is unchanged. A test should post both the trial and finished variants and check the title and text. The "试用时间" text should use getPlayTime()*60 seconds, and the content intent should be attached. It should also confirm that startMethod resolves to a non-null method on current platforms.